The JS-bridge handlers are written against the bridge library's single-letter types: the handler interface `d` and the message type `h`. That makes it hard to tell what a handler implements or what it receives. The library now offers readable names for these, `JavaMethod` and `JsMsg`. Every handler, including SearchKeywordsHandler, should use those names so the bridge code reads clearly and stays consistent. Behaviour must not change.

SearchKeywordsHandler implements `com.bytedance.ies.b.a.d` and overrides `call(com.bytedance.ies.b.a.h msg, JSONObject result)`. It first asks MossProxy, using `iS` and then `aD`, whether a hot patch should take over. That check passes hook id 630 and a `Class[]` that lists the parameter types, `h.class` and `JSONObject.class`. If no patch applies, it reads `keywords` from `msg.params`. Since these are now `JavaMethod` and `JsMsg`, I'll point the `implements` clause and the `call` signature at the new names, fully qualified as this file already does.

The parameter-type array must name `JsMsg.class` too, not keep `h.class`. MossProxy probably uses that array to match the method signature, so a stale entry could make the patch lookup miss or go wrong. The hook id 630 and the early `return` stay as they are.

This can't be done in just this file. TokenInfoHandler, AdInfoHandler, LogEventHandler, PopupHandler, AppInstalledHandler, ClipboardHandler and the other handlers need the same rename in the same sweep so the bridge still builds. Any callers that pass the old types still need a look.

Tests should show that `call` still returns the same results for the same messages. They should also confirm that MossProxy dispatch still works under id 630 with the new parameter types.